Tests that start NewsActivity through the shared test helper can be affected by promos stored during an earlier test. The promo database outlives a single test, so each test should begin with no promos stored and not depend on the order tests run in.

Today `NewsScreen.start` only builds NewsActivity, using the given intent or the launcher's when it is null, and calls `setup()`. `PromosDatabase` is reached through `Companion.getInstance` and is a singleton, so whatever one test writes probably stays in place for the next test in the same process. Clearing it in `start` means every test that opens the screen gets an empty promo store first, with no need to remember a teardown in each test class.

I use `clearAllTables()` rather than deleting promo rows one by one, because it wipes everything regardless of schema. Room probably refuses to run it on the main thread, and the Robolectric test thread is treated as the main thread. So I run it on a new thread and `join` it before building the activity, which guarantees the clear finishes first. Because of `join`, `start` now declares `InterruptedException`, and callers will need to declare or handle it. A test should store a promo, start the screen again, and confirm no stale promo appears.